The home live block is littered with redundant `(int)` casts on resource IDs, such as `R.drawable.sport_default_icon` and `R.string.livemybook_book_success`. They appear in the image-download calls and the booking and replay toast calls. The IDs are already ints, so the casts add noise. They also make readers wonder whether some special overload is being picked. I want these call sites to read plainly, with no change in behaviour. The same placeholders should still load, and the same toast texts should still appear in every booking and replay case.

In this class, resource constants are passed through an explicit `(int)` cast in several places. `loadVsIcons` and the background-image loader pass placeholder drawables to `ImageDownloader.getInstance().download`. The booking callback passes string IDs to `TipUtils.getTipTitle` and `UIsUtils.showToast`. The replay branch for status "3" does the same when `recordingId` is empty. Generated `R` fields are already `int`, so each cast converts an int to an int. It changes neither the value nor the static type.

The one thing worth checking is overload resolution. Some of these utilities may have overloads, for example a `String` variant beside the `int` one. The argument expression has type `int` with or without the cast, so Java picks the same method either way. That makes dropping the cast behaviour-neutral. I prefer removing the casts over wrapping the calls in helpers or adding constants. The problem is purely the noise, and extra indirection would add more. I also keep the surrounding logic exactly as it is. That covers the `success`/`isCancel` branching and its early returns, the tip codes "20003", "20004" and "20026", and the `ScaleType.FIT_XY` arguments. It keeps this a pure readability edit that is easy to review.

While reading `loadVsIcons`, I notice that `homeIcon` and `guestIcon` are both looked up with `R.id.guest_icon`. That deserves its own look as a separate fix rather than being folded into a cosmetic cleanup, so that a reviewer can reason about each on its own. Nothing else in this file or elsewhere needs to change. The casts are local to the call sites, and the called signatures stay untouched. I should still grep this class for any remaining `(int) R.` occurrences so the cleanup is consistent within it.

For verification, the main check is that the class compiles and resolves to the same methods. Beyond that, a test should pin down the user-visible outcome that must not move. Each of the four booking outcomes should show its original message. Success with cancel shows the "20003" tip, success alone shows `livemybook_book_failed`, cancel alone shows the "20004" tip, and neither shows the "20026" tip. The success-only and failure paths should still return before any message is dispatched. Image loads should still fall back to the same placeholder drawables.